The soccer lineup screen does not have a log tag of its own. Its log lines should be labelled with the screen's own name, and top-level log tags across the app should stop clashing or leaking between files as the other screens and helpers get their own tags.

Other files are narrowing their top-level TAG declarations to file-private. One example is the internal TAG in AggregatedNewsRequestManager. ArenaFragment gets its own private one, and MainActivity's tag takes a distinct internal name. SoccerLineupFragment probably logs with a bare TAG that today resolves to some other file's non-private top-level TAG. Once those are private, that reference either fails to resolve or was already wrong, so this file needs its own tag.

I'll add a file-private const TAG holding "SoccerLineupFragment" at the bottom of the file, following the pattern ArenaFragment uses. I'm keeping it private rather than internal because an internal top-level TAG in the same package is exactly the kind of clash being removed. I'll also tidy the blank lines inside the import block. The remaining usages in the file still need a look so they pick up this tag. The check is simply that the module compiles and that lineup log output carries this fragment's name.